The help center attachment built from a Site hard-codes service network 17, and the same literal is repeated across the settings screens and usage logic. The value should come from one shared definition, so that the flavor's service network is declared once and stays consistent.

Right now `Site.generateHelpCenterAttachment` passes the bare literal 17 to `setServiceNetwork`. The same number is also hard-coded in the QA dump builders in `LoginSettingsActivity` and `AdvancedSettingsActivity`, and in the interval, bill-data and outage-map lookups. One of those lookups carries a comment saying 17 is the DTE flavor's service network id. If the flavor's id is redefined in some places and not others, the help center attachment will quietly report the wrong network. I'm switching this call to the shared `SERVICE_NETWORK_ID` constant in `com.dordavio.blueprint.rewrite`. The Java callers reach it as `StubKt.SERVICE_NETWORK_ID`, which tells me it is a top-level Kotlin value.

I could use the `Flavor` enum's `serviceNetworkId` here instead, for example DTE's. That would still tie this code to one specific flavor. A single constant keeps every caller on the same source. I still need to check that the constant's value and type match the Int that `setServiceNetwork` expects. A test should assert that the generated attachment's service network equals `SERVICE_NETWORK_ID`.